The Function1 dispatchers for the transaction details screen reach into the fragment through synthetic static lambda accessors such as updateLoadingIndicator$lambda$6. They should call the fragment's handlers directly, so the wiring is readable and does not hang on compiler-generated names.

Right now TransactionDetailsStateAction switches on selector. For case 0 it returns TransactionDetailsFragment.updateLoadingIndicator$lambda$6 with the fragment and a LoadingSpinnerState. For every other selector it returns showCancelModal$lambda$13 with a PopUpAlertViewData. Those static helpers have unclear, numbered names, and their return value is passed straight back as the Function1 result. I want to call transactionDetailsFragment.updateLoadingIndicator and showCancelModal directly. Those methods are private in the fragment, so they need to become public. Because they return nothing, invoke then has to return kotlin.Unit.INSTANCE itself.

The other dispatchers, for alerts, the app bar, booleans and dialogs, follow the same pattern and get the same rewrite. The fragment also drops private on their handlers. Case 0 needs a break so it doesn't fall through into the default branch. Every other selector still goes to default, so the checked cast to PopUpAlertViewData stays as it is. A test should check that selector 0 updates only the loading indicator, that any other selector only stores the cancel dialog details and builds the cancel dialog options, and that both paths return Unit.